DebugToolsFeatureApi exposes its state through Java-style getter and setter functions such as getProjectConfig, isConfigEnable and getEnvConfig. That reads awkwardly from Kotlin. The API should offer these as idiomatic Kotlin properties, and every caller, including ComposeDebugVM, should be updated so the project still compiles.

The debug tools API is moving from getter and setter functions to Kotlin properties. isConfigEnable becomes a var, projectConfig becomes a var that throws when nothing has been injected, and configChangeFlow becomes an overridden val. In DebugToolsFeatureImpl, the nullable backing field is renamed to injectedProjectConfig so it does not clash with the new property. ComposeApiImpl switches to the property syntax as well. In ComposeDebugVM, the debugEnabled snapshot calls featureApi.isConfigEnable(), and the EnvConfigChanged branch calls getEnvConfig(). Once the API changes, both calls stop compiling, so they need to become property reads.

Behaviour should stay the same. debugEnabled is still captured once when the VM is created. Reading featureApi there still works because featureApi is a getter with no backing field. The env-config lookup for KEY_OPEN_SA_LOG still falls back to false when the list or the key is missing. A test should check that debugEnabled and the openSaLog value come out the same as before. The callers I haven't updated yet still need a look.